In the payment hand-off inside VisaAddActivity, the locals holding the single-entry WeixinPay list have unclear names (pay4Data, pData). They should be given descriptive names that match the other cart screens, so the code reads consistently and is easier to maintain. Behaviour must not change.

When the visa order response arrives, VisaAddActivity takes the order number from payData.getData().get(0).getNumbers(). It wraps that number in a single WeixinPay inside an ArrayList and puts the list into the bundle under "zf_list", along with "zf_price" and "zf_number". It then starts TPayActivity. The local names pay4Data and pData do not say what they hold, and it is unclear what the "4" means. ZCartThreeInfoActivity builds the same structure, and I am giving these locals its names, weixinPays and weixinPay, so the hand-offs read alike.

This is a pure rename. I leave the bundle keys, the hard-coded "0.01" price, the empty "zf_number" and the Serializable cast exactly as they are. TPayActivity reads these extras, so a test or manual check only needs to confirm that the bundle still carries one WeixinPay whose numbers equal pNumber.